The KEP book figures are wrong in two places. The daily totals from documents of types 3 and 22 are lumped into one figure per point of sale, so the two document types cannot be told apart. The opening-balance sum does not always price products at their latest price valid on the given date. Both should give correct, separated amounts.

The daily query joins document, documentdetails, product and the table aliased wd. It keeps rows with DocumentTypeID IN (3, 22), a status other than 3, the given date, and a product category other than 2. It then groups only by wd.PointOfSaleID, so both document types fall into one row per point of sale. I add d.DocumentTypeID to the GROUP BY. That gives one row per point of sale per type, which lets the code tell the two kinds apart. The SELECT list and the result-set reading above this point probably need a look. I need to confirm they pick up the type column, or that they can handle several rows per point of sale.

In getPocetnoStanjeSum the correlated subquery already filters on pld.ProductID = dd.ProductID. Ordering by ProductID therefore does nothing, and LIMIT 1 returns an arbitrary price row. I order by pld.Date DESC instead, so the latest price on or before the date is used. Ties on the same date would still be ambiguous. A test should seed two prices for one product with different dates and check that the newer price is used. A second test should seed type-3 and type-22 documents for one point of sale and check that they come back separately.